The downline recharge history screen's activity class is hard to read. Almost every field type, and several types used in onCreate, are written as fully qualified names such as java.util.ArrayList, android.support.v7.widget.RecyclerView and com.jaredrummler.materialspinner.MaterialSpinner. The class declaration spells out its base class and interfaces the same way, and it carries an empty public constructor that does nothing. This noise makes the class harder to review and maintain than the other activities. The class should be tidied to ordinary short type names with proper imports. Its behaviour must stay exactly the same.

Today the class extends com.lanbevik.Utils.BaseActivity by its full name. It implements View.OnClickListener along with the connectivity listener and date-set listener, both also written out in full. It declares a no-argument public constructor with an empty body. The fields repeat the same pattern: LinearLayoutManager, HashMap, several ArrayLists of model pojos, RecyclerView, Toolbar, FancyButton, TextInputEditText, MaterialSpinner, PrefManager, SimpleDateFormat, DatePickerDialog, JSONObject, the history adapter and KProgressHUD are all qualified inline. onCreate builds the formatter with java.text.SimpleDateFormat and java.util.Locale.US and gets a java.util.Calendar the same way. Many of these types already have import statements at the top of the file, so the long names are simply redundant.

The plan is a purely mechanical cleanup. I replace each qualified reference with its simple name and add whatever imports are missing. Judging from the existing import block, TextInputEditText, RecyclerView, Toolbar, Locale, FancyButton and BaseActivity still need imports. ConnectivityReceiver, DatePickerDialog, PrefManager, LinearLayoutManager, ArrayList, Calendar and HashMap are already imported. I need to confirm in the full import list that SimpleDateFormat, MaterialSpinner, KProgressHUD, DownlinePojo, DownlineRechargeHistoryPojo, DownlineRechargeHistoryAdapter and JSONObject are imported too, because part of the block sits outside what I'm editing. If any of them is missing, the simple name won't compile. I'll put the FancyButton import next to the other third-party imports. Ordering is cosmetic, but it shouldn't look random.

I can delete the empty constructor safely. A public class with no declared constructor gets an implicit public no-arg constructor, and Android needs that to instantiate the activity. The removal changes nothing at runtime. I considered keeping it for explicitness, but an empty constructor on an Activity is just clutter, and Android code doesn't normally declare one.

The one real risk is a name clash. Toolbar must resolve to the support v7 one and not android.widget.Toolbar. DatePickerDialog must stay the wdullaer class, not android.app.DatePickerDialog. That import already exists, so it's fine. I also need to check that no other import brings in a same-named type, such as android.widget.Toolbar or a second RecyclerView. A clash would either fail to compile or quietly bind to the wrong class, and findViewById casts would then throw at runtime. The interface names on the class line now rely on the imported ConnectivityReceiver and DatePickerDialog, and onDateSet's signature has to keep matching the wdullaer listener.

I'm changing nothing else. The date format pattern "dd/MM/yyyy" with Locale.US stays as it is. So do the initial assignment of toDate and fromDate to today, the setDateTimeField call and all the public retailerName/servicetypeName/opratorNam lists. Nothing outside this file should need editing, because the class name, package and public members stay the same.

For verification, the build compiling cleanly is the main check. Beyond that, I'd open the screen and confirm a few things. The toolbar, spinners and recycler view should bind without cast exceptions. Both date fields should show today's date in the same format, and picking a date should still update them. Submitting a query should populate the history list as before. A simple instrumentation test that launches the activity and asserts that fromDateEtxt shows today's date formatted as dd/MM/yyyy would pin down the unchanged behaviour.